The job schedule report detail screen calls `.toString()` on values that are already strings. This happens for the image hash from `md5(...)`, the EXIF copyright and user-comment attributes, the trimmed photo filename, and the picked file's name. These calls do nothing and add noise that static analysis flags. The code should read cleanly, with no change in behaviour. This is part of a broader cleanup across the job-tracking activities, so the warnings go away and future readers aren't misled into thinking a conversion is happening.

In the report detail activity, four kinds of expressions end with `.toString()`. The first is the result of `md5("JOBVISIT_" + ...)`, which is assigned to a `String` and so probably already returns a `String`. The second is the two `exif.getAttribute(...)` lookups for `TAG_COPYRIGHT` and `TAG_USER_COMMENT`. The third is `photoTemp[photoTemp.length - 1].trim()`. The fourth is `CheckFile.getName()`. Each of these already yields a `String`, so the call just returns the same object. Dropping it changes nothing at runtime for non-null values. I want to confirm the `md5` helper's return type in this class, because being assigned to a `String` after `.toString()` does not show that it already is one.

Null handling is the edge case. The EXIF branches only call `getAttribute` after checking that the same tag is not null, so nothing changes there. If a value ever were null, the old code would throw at `.toString()`. Now the null would pass into `ImageHash2`, and `Log.d` and the later comparison would see it instead. The guards rule that out for the EXIF values. The filename comes from `split` and `trim`, and `getName()` comes from a `File`, so neither is null. I'm keeping the surrounding logic as it is and leaving the hash comparison untouched.

The same cleanup is happening elsewhere. In the checkout activity, a redundant `getName().toString()` goes, and fully qualified names such as `ImageLoaderConfiguration`, `AlertDialog.Builder` and `Navigation_Control` are shortened. The imports there need checking, especially that `AlertDialog` resolves to `android.app.AlertDialog` and not the support version. Login gets `Context.MODE_PRIVATE` in place of the literal `0`. For tests, the key check is that an image whose copyright or user-comment hash matches still passes the check. The displayed filename should also match what it showed before.